The dashboard shows an empty grid of tiles, so a logged-in user has no way to start a mobile prepaid recharge or to look at past recharges. It should offer a "Mobile" tile that leads into the prepaid recharge flow and a "Recharge History" tile that lists the user's recharges. These are the app's core features.

Right now DashboardActivity has empty IMAGE and NAME arrays. The grid is built from them, so it has no tiles. onIconClicked switches on NAME[position] but has no cases, so the intent stays null and nothing starts. I add two entries to each array at matching positions: ic_tile_mobile with "Mobile", and ic_tile_recharge_history with "Recharge History". The icon and the label are paired by index, so the two arrays must stay the same length and in the same order.

The click handler already matches on the label string and not on the position. I keep that pattern and add one case per label: "Mobile" opens MobilePrepaidOpActivity and "Recharge History" opens RechargeDetails. Because the case strings must match the NAME entries exactly, a typo would fail silently, with a tile that does nothing. A test should tap each tile by its label and check which activity was started. The Robolectric test does this with its tapTile helper, going from the Mobile tile through Airtel to the recharge form. I also need the two drawables and the imports.